After a bookmark editor is closed with Cancel, showing that same editor again does not give a working dialog. Reopening an editor should bring up a live dialog with the right heading, for example "Edit Bookmark", that Cancel closes again like the first time.

The existing bookmark test only opens a fresh editor each time, so nothing checks what happens when one EditBookmark instance is shown, cancelled and shown again. The likely cause is that the editor keeps state from its first showing, such as a dismissed dialog or a content view still attached to the old dialog, and does not rebuild or reset it. Its heading may also stay fixed to the mode of the first call. I still need to confirm which of these applies in EditBookmark. My plan is to make each show start from a clean state rather than tracking a "closed" flag, so every call behaves like the first.

The test should create an editor for one bookmark and call show(false), then cancel through addbm_cancel. Next it calls show(true) on the same instance and takes the latest dialog. It should check that this dialog is showing, that addbm_head reads "Edit Bookmark", and that cancelling closes it. Checking the heading text shows that the mode of the second call wins.